Our activities and fragments call the pluginwidget fragment helper through the opaque `c.e` class, with overloaded one-letter methods like `e.a` and `e.d`. That makes the call sites hard to read. I want these calls to go through the library's readable fragment helper API instead, with the same behaviour.

Right now UnivMajorListZJActivity imports `com.lyb.besttimer.pluginwidget.c.e` and calls `e.a(getSupportFragmentManager(), R.id.layout_fragment, UnivMajorListFragment.class, extras, tag)` to put UnivMajorListFragment into the container. The same letter `a` is also the name of a three-argument overload, which finds a fragment by container and tag in other activities. Nobody can tell which operation is meant without counting arguments. Another letter, `d`, does a replace. The library exposes `FragmentHelper`, whose methods say what they do: `showFragment`, `findFragment` and `replaceFragment`. So the fix is to switch the import and call `showFragment` with the same argument list.

The arguments stay the same: the container id, the fragment class, the five extras wrapped by UnivDetailRequest, and the `Class.toString()` tag. Those extras still form the whole bundle. Keeping the tag is important because other screens look fragments up by that string.

This has to be done in every module that uses `c.e`, and each overload must map to the right method:
- the five-argument `e.a` becomes `showFragment`;
- the three-argument `e.a` becomes `findFragment`;
- `e.d` becomes `replaceFragment`.

A check should confirm that the fragment is added with those extras and can still be found by its tag after the switch.